StyledText presents itself as a text style, with fields such as text, spans, maxLines, letterSpacing, fontSize and baseline. What it actually carries is a vector path: a name, path data, a fill type, fill and stroke brushes with alphas, stroke line width, cap, join and miter, and trim start, end and offset. Anyone reading the class or its callers is misled about what each value means. Its public fields and constructor parameters, and its class comment, should describe a vector path. Construction, equality and hashing must behave exactly as they do now.

Today StyledText is an immutable value with fourteen public final fields, all set from a fourteen-argument constructor. Its equals checks text with a direct equals call. The two brushes go through Equality.equalsNullable. Floats are compared with !=, the ints are compared directly, and spans is checked last through equalsNullable. hashCode starts from text.hashCode() times 31, folds in spans and the brushes, feeds the floats and ints through Closeables.mixFloat and Closeables.mixInt, and finally adds Integer.hashCode(maxLines). The logic is sound. What is wrong is the vocabulary. The names describe typography, but the shape of the data (a nullable list, a fill brush with an alpha, a stroke brush, two int enums between floats, three trailing floats) matches a vector path. Readers draw the wrong conclusions about units and meaning.

I want a pure rename that keeps every position and type. text becomes name, spans becomes pathData, and maxLines becomes pathFillType. fillBrush becomes fill and fillAlpha stays. strokeBrush becomes stroke. strokeWidth, blurRadius, alignment, direction and letterSpacing become strokeAlpha, strokeLineWidth, strokeLineCap, strokeLineJoin and strokeLineMiter. lineHeight, fontSize and baseline become trimPathStart, trimPathEnd and trimPathOffset. Two of the former ints, alignment and direction, line up with cap and join, which are enum-like ints. Every float lines up with a float. So the constructor parameter order is unchanged, and positional callers keep working without edits.

I could also reorder the fields into a more natural grouping, or rename the class. I'd rather not do either here. Reordering would change constructor argument positions and the order in which hashCode mixes values, so hash values would shift and every call site would need careful review. Renaming the class ripples through every import and reference. That is worth doing separately, if at all. Keeping StyledText for now and fixing the comment is the smallest honest step. The comment should say this is a vector path value whose equality and hashing cover all fourteen fields here and none from BaseStyle. The inline comments need the same treatment: the non-null requirement now belongs to name, not text, and the note about float comparison stays.

The edge cases carry over unchanged. name must be non-null, because equals and hashCode dereference it directly. pathData, fill and stroke may be null and are handled through equalsNullable and the null-guarded hash terms. Because floats compare with !=, a NaN in any float field, such as trimPathEnd, makes an object unequal to itself, and 0.0 equals -0.0. hashCode goes through mixFloat, so whether it treats those two values alike still needs a look. I'm only renaming, so none of this behaviour changes.

The fields are public, so any code that reads them by name, for example .text, .strokeWidth, .fontSize or .spans, will stop compiling. I need to search the project for such reads and update them to the new names. The compiler will catch each one, so nothing is silently misread. Reflection or serialization keyed on field names would not be caught that way and probably deserves a quick check. While I'm in this area, I'm also tidying local names elsewhere, such as the index temporaries in SnapshotIterator. Those edits don't interact with this class.

A test should build two instances from identical arguments and assert that they are equal with equal hashes. It should then vary each of the fourteen arguments on its own and assert inequality, which proves that every renamed field still takes part in equals. It should cover null pathData, fill and stroke on both sides, a NaN in one float field making an instance unequal to itself, and 0.0 against -0.0 comparing equal. If any existing test pins a hash value, it should still pass untouched, since the mixing order is preserved.